The list item content lambda and the item click action take their selection holder as a `compose.runtime.ItemScope`. The value passed to them is really Compose's `MutableState`. They should take `androidx.compose.runtime.MutableState`, so the selected-item state is typed correctly and reads and writes stay consistent across the list screen.

Right now `ListItemContent` keeps a field named `scope`, typed `ItemScope`, and takes one through its constructor. `LazyListBuilder` builds it by casting `this.model` to `compose.runtime.ItemScope`. `ItemClickAction` does the same with its `selected` field. That field probably holds the currently selected item that a click updates before the sheet opens. The object handed along is probably a `MutableState` created in the composable. Typing it as `ItemScope` is a mismatch: either the cast fails at runtime, or the state cannot be read and written through the proper `MutableState` interface.

I will change the field and constructor parameter types to `androidx.compose.runtime.MutableState` in both classes, replace the import, and update the cast at the call site in `LazyListBuilder`. I am deliberately not wrapping the state in an adapter, because the value already is a `MutableState`. I still need to check wherever `ListItemContent` passes `scope` into `ItemClickAction`, and any code that reads or writes it, so those calls use `getValue`/`setValue`. A test should confirm that clicking an item sets the selected state to that item without a cast failure.